Several shared UI fields and helpers have names that say the wrong thing, and that makes the battle and shop code hard to follow. The frame counter that holds a message on screen for a set number of ticks is called a "status panel". The default message X and Y positions are called "row height" and "full alpha". The helper that fills a coloured rectangle is called "set clip region". Please give these members names that match what they do and update every place that uses them. The game must behave exactly as it does now: same delays, same message positions, same drawing.

In the battle flow, UiResources.statusPanel is not a panel. Most uses follow the same pattern: tick(), then setThreshold(n), then checkAndReset(). In most of them, while the check returns false the caller keeps showing a message through showMessage and returns. Once it passes, the state machine moves on. The thresholds in the battle flow are 1, 4 and 8. This is a shared frame-count delay. In the same way, UiResources.fullAlpha is only ever used as the resting Y line for messages, and UiResources.rowHeight as their X. In the other screens, setClipRegion takes a colour and a rectangle and is always called right before a frame is drawn, so it is a fill.

The names cause more than friction. Someone who sees messageY = fullAlpha - fontHeight would reasonably think it was an alpha value and could "fix" it. Someone tuning a row height could move every battle message. I want the names to carry the meaning, so I will rename the timer to waitTimer, the positions to defaultMessageY and defaultMessageX, and the fill to fillColorRect. These are static members of UiResources, so the declarations there change along with every call site. That means BattleScene, BattleScreen, ShopScreen, SmsPurchaseScreen and probably several more files that use the same statics. I will let the compiler find the rest, so that no stale reference survives.

I thought about two lighter options: adding comments, or keeping the old fields as aliases of the new ones. Comments do not follow the identifier to its call sites. Aliases leave two names for one value, and for the coordinates the aliases could drift apart if someone assigns to one of them. A straight rename with no alias is cleaner, and it is also mechanical enough to check by reading.

Because this is a pure rename, I must not alter the surrounding logic, even where it looks uneven. In the level-up path, setThreshold(4) comes before tick(), while elsewhere tick() comes first. In the revive loop, checkAndReset() is evaluated in the if condition before tick(). Both keep their exact order and calls under the new name. Reordering them could change how many frames a message stays up, and that is a separate question. The timer is one static shared by battle, shop and SMS screens, so its reset behaviour across screens also stays as it is. The arithmetic around the positions stays too: defaultMessageY minus fontHeight when there are more than two actors, the wrap back to the default Y after three lines, and the skill-learned wrap bound based on count - 1.

Beyond the four members, I need to check the UiResources source itself. Its own uses of these fields, such as inside showMessage or the frame drawing, must be renamed consistently. Any initialisation that computes the default X and Y must keep the same values. If anything reads these fields by string or reflection, it would also need a look, though that is unlikely in this code.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that nothing observable moved. The intro list in BattleScreen should still start at the default X and Y and step by fontHeight. The mana-short, defeat, game-over and poison messages should hold for the same threshold of ticks before advancing. Shop result messages should still appear at x 40 near the bottom and clear after the same delay. The fills behind the battle HUD and shop panels should keep their colours and rectangles.